The Robolectric screen helpers cannot tap a list row by the text it shows, or read what the last dialog says. Without that, the tests for the enterprise's admins, name and settings cannot walk through the app as a user would. They need both helpers.

Screens already opens activities, waits for rows and taps views inside the latest dialog, but a test that wants to pick "权限管理" on the work tab or choose employees has no way to find a row by its text and tap it. I plan a row tapper. It sleeps just over the app's 500 ms double-tap guard, populates the ListView through its shadow, and looks for the child whose texts contain the wanted string. Some adapters set a click listener on the row view itself and others rely on the list's item click, so I call performClick when the row has listeners. Otherwise I fire performItemClick at getFirstVisiblePosition plus the index. If no row matches, it throws an AssertionError that lists the list's texts, so a failure is easy to read.

I also want dialogTexts, which reads the latest ShadowDialog's decor view and returns "" when no dialog was shown, so that callers can assert without a null check. The new admin test should pin down both helpers. It selects 李四 and 王五 in the employee chooser, then removes 王五 from the enterprise before sending. It checks that 李四 becomes an admin and that a dialog names "王五 : 13800000003".